The record lists in the shared view model have names that don't match what they hold. The blood-oxygen list (type 1) is called sugarRecords, and the heart-rate list (type 6) is called extraRecords. Their "empty" flags carry the same wrong names. This misleads anyone reading the heart-rate and oxygen screens. The lists and flags should be named for the measurements they actually hold, with behaviour unchanged.

AllViewModel splits the loaded records by mType. Type 0 goes to pressureRecords, type 1 to sugarRecords and type 6 to extraRecords. Yet the oxygen screens (Tab2Fragment, OxygenHistoryFragment, and MoreFragment's "血氧记录" branch) read sugarRecords, and the heart-rate screens (TabRateFragment, RateHistoryFragment) read extraRecords. A reader of RateHistoryFragment cannot tell from "extraRecords" that the calendar marks, the per-day filter on writeTime and the list it submits are heart-rate data.

I'm renaming rather than adding aliases, because two names for the same list would only add confusion. In the view model that means the lists become oxygenRecords and heartRateRecords, and the flags isOxygenEmpty and isHeartRateEmpty. updateSaveEnabled and its comments need the same update. Every fragment that reads these lists must switch in step. Other files that reference the old names, and any layouts bound to isSugarEmpty or isExtraEmpty, probably need updating too and still need a look. Otherwise the build will fail.

Nothing about the logic moves. That includes the exact-equality date match, toList() copies and loadRecords being called with an empty callback. A test should confirm that type-1 records land in oxygenRecords and type-6 records in heartRateRecords, and that the empty flags track those lists.